Callers across the app reach the shared dependency graph through `Utils.appGraph()`. That ties every playlist, player and worker call site to a utility object just to get at the graph. The graph should be reachable as a plain top-level call from `com.peltalia.rad`. Each call site should still reach the same repositories, crash reporter and analytics.

Today `WebViewPlaylistViewModel.handle` takes a `PageLoadedPayload`. On the IO dispatcher it walks `payload.uids` and checks each one against `Utils.appGraph().listeningGraph.playlistUidsRepo`, posting `playlistAdded(uid)` when the uid is present. The same `Utils.appGraph()` prefix shows up in `PlaylistViewModel`, `PlaylistIntentService`, `RecDetailViewModel`, `ListenLaterMigrationWorker`, the add-or-remove playlist extension and `PlayerViewModel`. Routing through the `Utils` object adds nothing. I want callers to import `com.peltalia.rad.appGraph` directly and call `appGraph()`.

In this file that means swapping the import and the one call. The lookup logic and the contains check stay as they are. Every other caller has to move in the same step, because any file left importing `com.peltalia.rad.Utils` for this stops resolving once the old accessor goes. Whether `Utils` keeps other members still needs a look before deleting anything from it. Nothing about behaviour should move, so existing tests only need to keep compiling and passing. A test could also pin down that `appGraph()` returns the same graph instance every time.